In the VOD list, a video tile can get stuck with its loading indicator spinning. This happens when playback fails, when setting up the player throws, or when a tile is deselected while its player is still preparing. A player that is still preparing is also left alive instead of being freed. Tapping a tile that is already playing shows the spinner too, even though it only goes fullscreen. The wanted result is that the spinner only shows while a load is really starting, and that every failure or deselection frees the player and clears the spinner.

Right now the click handler calls aviLoading.smoothToShow() before it checks playing. That means the fullscreen path, which calls preSelect and posts FullScreenEvent, also shows the spinner, and nothing hides it there. I'm moving the show call into the else branch, so it only runs when setVideoVisible(true) is about to kick off startPlayer. In startPlayer, the onError listener only logs and hides the surface. The player is never released, the field still points at it, and the spinner keeps going. The IOException catch around setDataSource and prepareAsync just prints the stack trace, which leaves things in the same state.

In onError I'll release the MediaPlayer that was passed in. I only null VodVideoAdapter.this.mediaPlayer if it is the same instance, because by the time the callback fires the field may already hold a newer player. Then I hide the spinner and the video. The catch block gets the same cleanup. Since it runs synchronously inside startPlayer, it can null the field directly.

preSelect currently releases the player only when playing is true. The comment says this is on purpose, so a preparing player can be reused. In practice that leaves a half-prepared player holding resources and its spinner still on screen. I'll drop the playing condition, release whenever mediaPlayer is non-null, hide the spinner, and update the doc comment to match. One edge case needs a look: onError on a player that preSelect has already released. It should not fire after release, but the identity check keeps it harmless if it does. Tests should check that the spinner is hidden and the field is null after onError, after the IOException path, and after preSelect during preparation. They should also check that tapping a playing tile never shows the spinner.